The report dialog's listener classes have numbered names like ReportDismissListener3, ReportDismissListener4, ReportClickListener2 and ReportOptionClickListener2. The names don't say which dialog or which action each one handles, so wiring and debugging are error-prone. I want names that describe each role, with no change in behavior.

In ReportHelper, the detail-dialog branch wires a dismiss listener, a back listener and a positive listener. The other branch builds ReportDialog2 with its own dismiss listener. All of these are numbered classes. The class comments for ReportDismissListener3 and ReportOptionClickListener2 already say what each one does. ReportDismissListener3 handles dismissal of DetailReportDialog and posts pending follow-ups. ReportOptionClickListener2 is the detail dialog's back listener. So I'm renaming each class after its role rather than adding comments at the call sites, because the call site would still read as an opaque number.

This is a pure rename. Constructors, fields and logic stay the same. Every reference has to follow. The delayed runnables hold a typed reference to the dismiss listeners, and the DelayedCommentShowRunnable javadoc mentions one by name. DislikeHelper's ReportDismissListener2 gets the same treatment so the naming stays consistent.

These listeners may be looked up by name elsewhere, for example by patch tooling. That probably needs checking. A compile plus the existing dialog tests should confirm nothing breaks.